In the results filter, the month calendar does not show what the user picks. Tapping a day passes the date on to the filter, but the highlighted start, end and in-between days never change from the initial selection based on today. The calendar file also relies on colour, font-weight and arrangement members with unclear names, and on a custom click helper. I want tapped days to be drawn as the selected range right away. The calendar should use the app's named theme colours. Only shown-month days up to today should be tappable, and the arrows should still move exactly one month.

Right now `MonthCalendar` remembers a `DateSelection` built once from `calendarState.today` and passes `weekFirstDate.value` to every `DayLabel`. The click handler only calls `onDateRangeChange`. Nothing writes back into `weekFirstDate`, and the comment above it says the drawn range does not follow `calendarState`. So a tap changes the filter, but `DayRangeModifier` keeps drawing whatever selection existed at first composition. That is the visible bug: the range never shows up under the user's finger.

The fix is to give the day content access to `weekFirstDate` so a tap can update it, not only forward the date. Rather than grow the inline `dayContent` lambda, I'm moving the three slot bodies (day cell, month header with arrows, weekday header row) into small callable holder objects. Each one is remembered with the inputs it actually reads: the day content is keyed on `calendarState` and `onDateRangeChange` and also holds `weekFirstDate`; the header is keyed on `calendarState` and the calendar `state`; the weekday row is keyed on `calendarState`. The selection update itself probably belongs in a dedicated selection handler that the day content calls. The comment on `weekFirstDate` will say that taps update it through that handler, and that handler still needs a look to confirm it sets start and end the way `DayRangeModifier` expects. `weekFirstDate` itself is still a plain `remember` with no key, so it survives recomposition and is not reset when `calendarState` changes. I think that's acceptable for a filter sheet.

Month navigation has to keep its current behaviour. Each arrow scrolls to `month.yearMonth` plus or minus one, taken from the month being composed, not from the state's current position. That way a tap moves exactly one month from the header that was clicked. I'm keeping that and shortening the comment at the call site. The French weekday labels (`TextStyle.SHORT`, `Locale.FRANCE`) and the capitalised month title stay as they are.

The rest is cleanup so the file reads plainly and uses standard APIs. `clickableIf(enabled)` becomes `clickable(enabled = enabled)`. The enabled rule is unchanged: `DayPosition.MonthDate` and not after today. The opaque colours become `Color.White` for the background, `ThemeColors.lightGrey` for the border and `Color.LightGray` for the default text. `ThemeColors.primary` and `ThemeColors.secondary` at alpha 0.2 go to `DayRangeModifier`. Font weights become `Medium` and `Normal`, and the header row uses `Arrangement.SpaceBetween`. `DayRangeModifier` stops implementing a composable function type. It keeps a composable `invoke(base)`, so I call it as `composed { DayRangeModifier(...)(this) }`. Inside it, the future-day colour moves to `ThemeColors.grey` and the edge shape is renamed, so that file changes together with this one.

There is one subtle point. `textColor` is a local `var` that the modifier reports through its callback, and `Text` reads it afterwards. The existing comment depends on that ordering, and I'm keeping the callback contract unchanged so the in-range cells still get black text and the edge and start cells get white. For edge cases, leading and trailing cells and future days must stay unclickable. A start with no end draws a circle. A range whose end comes before its start must not paint an in-between band, because the middle branch needs `date > start && date < end`.

A UI test through the Results tab's filter should check several things. The calendar opens on the current month with French weekday and month titles. Future days and days outside the month are not enabled. Tapping two past days highlights them and the days between. Each arrow tap changes the title by exactly one month.